The wallet web view screen no longer compiles against the current presentation and view model APIs. The wallet view model now exposes the wallet URL, the login state and the auth token through getter functions rather than properties. The profile entry model and the safe-args for the OTP navigation have renamed their parameters. The screen still uses the old names. I want it updated to build again without any change in behaviour. The cookies, the mobile-verification redirect to OTP and the login redirect must all work exactly as before. Users reach their wallet through this screen, so it matters.

Today the screen treats `walletUrl`, `isLogin` and `autToken` as properties on the view model. In setCookie it clears all cookies and sets `webview`, `platform` and `is_logged_in` for the wallet URL. For a logged-in user it also sets the md5-named `_token` cookie with the encrypted, URL-encoded token, along with `is_encrypted=1`. The customer observer has three paths. If `isMobileVerified == 0`, it records a ProfileModel for the wallet entry in `CustomerVerificationOtpFragment.CURRENT_FRAGMENT` and navigates to OTP. If the customer exists and is verified, it configures the web view and loads the wallet URL. If the customer is null and the user is not logged in, it goes to login.

The cause is drift in the APIs this file depends on. WalletViewModel now has `getWalletUrl()`, `getAutToken()` and related functions that wrap datastore reads in `runBlocking`, so property syntax no longer resolves. I expect `isLogin` to have become a function the same way, since CouponsFragment is also moving to `isLogin()`. ProfileModel appears to take `name`, `drawable`, `navGraph` and `uri` now. The OTP action takes `isCustomerWalletActive` and `phoneNumber`. The sensible fix is to follow the current signatures at each call site. Adding compatibility properties back on the view model would hide the fact that every access now does a blocking read.

That blocking read is worth keeping in mind. `getWalletUrl()` is called many times in setCookie, and each call runs `runBlocking` on the datastore. I could read it once into a local, but that would be a behavioural tweak, so I will keep the calls one-for-one and leave that for later. ProfileModel needs a careful mapping. `title` becomes `name`, `icon` becomes `drawable`, and `deepLinkUrl` becomes `uri`. The old `destination` pointed at the profile-to-flo-wallet direction. The new `navGraph` slot is probably meant for a graph id rather than a NavDirections, so I will pass null there. I still need to check whether whatever reads `CURRENT_FRAGMENT` after OTP relies on that destination, or whether the `uri` deep link alone takes the user back to the wallet. `isWalletActive` is still read as a property, and I need to confirm it still exists in that form.

Other call sites are moving in the same direction: WalletFragmentHelp uses `getWalletHelpUrl()`, and the account-state fragment uses `getTransaction()` and `getBalance()`. Every screen that uses WalletViewModel or the renamed models has to move together, or the module won't compile. The nav graph argument names for the OTP action also need to match the new safe-args names.

For testing, I want to pin down several things. For a logged-in user, the wallet URL should end up with the `webview`, `platform`, `is_logged_in`, md5-named token and `is_encrypted` cookies, and a logged-out user should get no token cookie. An unverified mobile should navigate to OTP with the wallet-active flag and the phone passed through, and pop the wallet screen. Pressing back after OTP should not land here again. A null customer while logged out should go to login, and a null customer while logged in should do nothing.